Files ending in .xtk are not recognized by the platform as task files. They should resolve to their own MIME type, open as a task data object with the task icon and display name, and be handled the same way as the other WPS file types (.xrc, .xmt, .xax and so on).

TaskDataObject extends MultiDataObject and puts TaskOpenSupport in its cookie set so the file can be opened. Nothing on the class itself ties it to an extension or a MIME type. The other data objects, such as RecipeDataObject, XaxDataObject, ModbusTcpDataObject and CanbusDataObject, are getting the same treatment. So I'm moving every file type to the annotation-based NetBeans registration and out of hand-maintained layer or loader entries.

I'll put MIMEResolver.ExtensionRegistration on the class for the "xtk" extension with mime type text/x-xtk. I'll also add a matching DataObject.Registration that uses the existing icon_cyclic_16.png resource and the #LBL_Task_LOADER display key, at position 300, the same as the recipe loader. That key has to exist in the package's Bundle.properties, which I still need to check.

Any old layer.xml or loader declaration for this type probably has to go, or the file will be registered twice. A test should confirm that an .xtk FileObject reports text/x-xtk and that DataObject.find returns a TaskDataObject whose lookup carries TaskOpenSupport.